Some tests give up waiting too early. The shared test helper idleUntil always waits at most two seconds, and background work in a few tests, such as the incoming-call phone status reply to a watch, can take longer. Those tests should be able to wait longer without slowing every other test.

Today idleUntil sets a fixed deadline of two seconds from now. Until done() returns true or the deadline passes, it idles the Robolectric main looper and then sleeps 20 ms. Background work keeps running between passes. When that work is slower than two seconds, the loop just ends, and the assertion after it fails against a result that would have come soon. The watch phone status request test is like this: it waits for a phone_status_result to be sent.

Raising the fixed limit for everyone would make tests that use the helper as a plain "idle for a while" step, with the default done that never returns true, sit in the loop longer. So I am adding a leading seconds parameter with a default of 2. Existing callers keep their two-second behaviour, and the trailing-lambda call form still works. The slow test can then pass 10. The deadline becomes seconds * 1000, and the doc comment needs to stop saying two seconds. The incoming-call test that now waits up to ten seconds should pin the behaviour down.